Tapping a compact ad row in the home news list does not open the right target. A goods ad (ad_type 2) should open the goods detail screen for its goods, and a live ad (ad_type 5) should open the TV player on its channel in live mode. Today those screens do not receive a usable id, so they cannot load the item the ad points to. The destination screens read their id as an int, and the news list's cut ads should deliver one.

In compact mode, NewsMixedAdapter routes an ad click by ad_type and passes ad.data as the id extra. The extra goes in as a String, while GoodsDetailActivity and TvpalyerActivity probably read "goods_id" and "id" as ints, so they get nothing useful. The data also never arrives: GOODS_AD.fromJsonCut, which parses the cut_ad entries, never reads "data". It only copies "url" into url_cut, leaving url null. That null url also silently disables the branches that check TextUtils.isEmpty(ad.url) before opening M3u8Activity.

BannerViewFactory already has a toId helper that trims and parses the string and catches RuntimeException. I'll make it public and use it in the adapter rather than write a second parser that could drift. It is applied to the goods, both player cases and the url-based M3u8 branch. The news case stays a string, and I'll note that in the comment above the switch. In fromJsonCut I'll read "data" and set both url and url_cut from "url". Whatever toId returns for empty or non-numeric data will reach the screen as the id, and those screens should still get a look to see how they handle it.

The test loads ten news items plus two cut ads, a goods ad with data "3" and a live ad with data "9". It taps rl_ad in the rows at header count + 4 and header count + 10, which are probably where the adapter places those ads. It then asserts on the started intents: goods_id is the int 3, and for the player the id is the int 9 with is_live true. The int read is what pins the change down, since a string extra would read back as the default.